Several files import common library types under short, meaningless aliases, so Gson is written as h_2 and NavHostFragment as q_2. Call sites then hide what they use, and reading and searching the code is harder. These imports should use the real type names, with no change in behaviour.

Right now OtpResponseHandler imports com.google.gson.Gson as h_2 and parses it.jsonBody into a CardResponse with h_2().fromJson. That result goes into ApiResult.Success along with the fixed code 28 and it.responseMessage. The alias changes nothing at runtime; it only obscures the code. A Kotlin import alias is pure naming, so swapping it for the plain import and renaming the call sites cannot change what gets built. I am choosing this over adding a clarifying comment or a typealias, since either would keep the opaque name around.

The same aliasing shows up in related files: the other OtpResponseHandler (which also aliases NavHostFragment), openSubAccountCall, GsonRequestBodyConverter, and DataStoreCallbacks. I will clean those in the same pass so no file still uses the old names. The main risk is a clash where two imports end with the same simple name, such as a local class named Response or Call. Each file still needs a look for that. Beyond a successful compile, no test is needed, because behaviour stays identical.